The chat face panel no longer compiles against the current common library and runtime class. The paged adapters give the shared quick adapter one type argument, but it now wants the item type plus the view holder type. The face code also calls a file-existence helper and runtime path getters by names that no longer match what they provide. The emoticon pages, the function grid and the face download need to build again with unchanged behaviour.

CustomFacePageAdapter extends BaseQuickAdapter with only ImChatChildEmoticon as its type argument. It uses BaseViewHolder from the recyclerview library package, so passing BaseViewHolder as the second type argument is the direct fix, and it keeps the existing convert logic as it is. For face types 1 and 2, the adapter checks whether a scaled bitmap is already cached. If not, it builds one from the original face file and then loads it through a "file://" URI. That check calls FileUtil.isFileExists, which I need to switch to FileUtil.fileExists. I should still check that fileExists behaves the same way, returning false for a missing path, or every bind will re-scale the image. The runtime getters the adapter calls (getSmileScaledDir, getFrightingScaledDir, getSmileFaceDir, getFrightingFaceDir, getFaceFilePath) have to exist on ChatRuntime under those names. So I am renaming the boy/girl getters and buildIclapPath there and keeping the directory strings they return unchanged.

The same fixes apply elsewhere. FunctionAdapter and CommonFacePageAdapter need the second type argument. CustomFaceFragment needs fileExists and getDownloadDir, and its Rx chain has unclear single-letter calls that I should write out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). I prefer renaming over adding aliases, so that only one set of names remains. A test should confirm two things. First, the scaled path for a given icon stays under the boythumbnail or girlthumbnail directory with the .iclap suffix. Second, an existing scaled file is reused rather than regenerated.